The iSCSI controller still uses the storage array type from the older entities package and passes raw string ids to the extent and target-to-extent delete requests. The rest of the plugin now uses the TrueNAS-side storage array model and integer ids for these requests. The controller needs to match, so it compiles and sends correctly typed ids.

The controller imports StorageArray from com.dramenex.vcp.entities. That is not what StorageArrayUtil.getStorageArray() and the service methods should be dealing in now that the plugin has its own storage array model under com.dramenex.truenas.vcp.to. Swapping the import is the whole fix for that part, because every use here goes through the same local variable and into _service. The extent delete and the target-to-extent delete also build their DTOs by calling setId with the request's String id. The id setters on ExtentInputDTO and AssociatedTargetToExtentDTO probably take an int now, so those calls no longer fit.

I'll convert with Integer.parseInt at the call site. The HTTP parameter stays a String, so callers and request mappings don't change. A non-numeric or out-of-range id now throws NumberFormatException before the service is reached. The methods already declare throws Exception, but how the web layer reports that still needs a look. The comment above the extent delete, which says the id is passed on unparsed unlike targetDelete, no longer matches and needs revisiting. Tests should check that "7" arrives as 7 in both DTOs and that "abc" fails without calling the service.